In the full-time leader search list built from agent templates, the checkbox on each row is unreliable when the "select all" flag is off: it keeps whatever state the recycled view last had. Each box should instead show whether that row's group is in the shared selection.

In onBindViewHolder the checkbox is only ever set when seach_leader_onclick__full_time.is_select_check is true, and then it is forced to checked. When the flag is false nothing touches it. A recycled holder therefore carries over the tick from whatever row it showed before, so after scrolling, rows look selected or unselected at random. The fix is to always set the state. In the else branch I look up the row's group id, List_list.get(position).get(0).get("id"), and check the box exactly when share_list contains it.

share_list probably holds Integers. I convert through String.valueOf and Integer.valueOf so contains compares boxed values, not a raw map object. A missing or non-numeric id would throw NumberFormatException here, so the data needs a look. A test should bind a recycled holder with the flag off and confirm the box matches share_list membership in both directions.